In the HTTP client setup of HttpRequester, two local variables have cryptic names: `hh1` for the host whose route gets a raised connection limit, and `rnt` for the configured `DefaultHttpClient` that is returned. The names slow readers down and hide intent. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now `hh1` is the `HttpHost` for server.example on port 80. It is wrapped in an `HttpRoute` so that the `ConnPerRouteBean` can allow that route 50 connections, against a default of 30. `rnt` is the `DefaultHttpClient` built from the shared `connManager` and `params`. It is given a `RetryHandler(2)` and then returned. Neither name says what the value is. `rnt` probably means "return", which describes how the value is used rather than what it is. I am renaming them to `host` and `client`. These names match what each variable holds and follow how the rest of the code talks about these objects.

Both variables are local, so the rename touches nothing outside their own blocks, and no other file needs to change. I still need to check that neither new name shadows a field or another local in the same scope. The route limits, buffer sizes, timeouts and retry count all stay the same, so tests that already pass should keep passing, and no new test is needed.